Each time the photo list in the album screen handles a located-photo event, another scroll listener gets attached to its recycler view. Over time every scroll recomputes the visible bounds several times and old listeners pile up. Scrolling should update the first and last visible positions exactly once, however many events arrive.

Right now the block that handles a located photo creates a fresh anonymous RecyclerView.OnScrollListener and registers it on photoFragment's recyclerView every time it runs. Nothing removes the earlier ones, so each event adds a listener that calls updateVisibleBounds on every scroll. The listener also casts a captured layoutManager from the surrounding code to GridLayoutManager instead of using the layout manager of the recycler view that is scrolling.

I'll move the listener into a single property of the fragment, boundsScrollListener, and have it read recyclerView.layoutManager from its own callback argument. Before registering it I call removeOnScrollListener with the same instance. Then repeated events on the same recyclerView instance still end with exactly one registration, and the register call can stay where it is instead of moving into initListeners. The event post that follows stays unchanged. A test should fire the event several times, scroll once, and check that updateVisibleBounds runs exactly once.